The language popup and the base toolbar activity still wrap their findViewById calls in explicit casts such as (LinearLayout) and (Toolbar). These casts are redundant noise that lint flags as unnecessary. They should go, with identical behaviour, so the code is cleaner and warning-free.

In the LanguagePopupWindow constructor, the inflated content view is searched for the content_list LinearLayout and the language_title TextView. Each lookup is cast explicitly. initToolbar in BaseToolBarActivity does the same for the Toolbar. The project's findViewById is probably the generic form, so the type is inferred from the assignment target and these casts add nothing. I'm removing just the casts and leaving the declared variable types as they are. That way inference still yields LinearLayout, TextView and Toolbar, and everything downstream behaves as before: setText, setPadding and setSupportActionBar. I'm not switching to view binding or reworking the lookups, because this is a cleanup, not a restructuring.

One thing to check is that compileSdk is high enough for the generic signature. If it isn't, these lines stop compiling. Other cast call sites in the project probably deserve the same sweep. Behaviour doesn't change, so a build plus a quick check that the popup title and toolbar still appear is enough.